Some callers need to build a licence manager straight from licence text a user supplies, together with a product type. They also need to ask for the licence with a flag saying whether to recheck it first. Neither form exists today, so those callers cannot be written or built. Both should be available without changing how the existing forms behave.

Today the class offers a no-argument getLicense() that returns the held license, a setter for the licence file, and a constructor taking a Product. Other code probably expects two more forms: getLicense with a boolean revalidate argument, and a constructor taking the licence text and a ProductType. I am adding the overload as a plain delegation to getLicense(). Nothing here is rechecked, so the flag has no effect, and I document that rather than inventing a recheck path.

The new constructor only keeps the text in storedLicenseText. I still need to confirm that field is declared in the class. It does not build a license from the text. It also leaves productType unset, since it receives a ProductType and the field is probably typed Product. Any method that reads productType on such an instance needs a look for null handling. A test should check two things. First, getLicense(true) and getLicense(false) return the same as getLicense(). Second, the text constructor keeps the text and yields no license.